The checkout payment footer view model has fallen out of step with the code around it and no longer builds. Its restaurant, eligible-card and cash-limit inputs don't match the contract the abstract view model now declares. It also calls the Option, customer, formatter, footer-stub and checkout-params APIs in forms those APIs don't accept. I want the implementation brought back in line with those contracts so the module builds. The footer, the payment selector and the skip-pay and skip-credits behaviour should stay the same as before. Checkout payment can't ship until this compiles.

The implementation stores its restaurant in a BehaviorRelay of the shim Restaurant. It keeps eligible cards as PaymentOptionUIItem and takes the cash limit as Long. The abstract CheckoutPaymentFooterViewModel now declares Consumer<RestaurantWithMenu>, Consumer<List<EligibleCard>> and Consumer<Int>, so the overrides no longer match. I'm changing the relay types to RestaurantWithMenu, EligibleCard and Int and importing both types. Changing the contract back instead is wrong, because callers are probably already pushing these types. The abstract class also moves isLoading to Consumer<Boolean>, and I still need to check that the implementation's override of it follows.

The rest are call sites that use API shapes this module's dependencies don't offer. The Option library here exposes Some's payload as `t`, not `value`, and emptiness as the function isEmpty(), not a property. The collection helper firstOption must be imported from arrow.syntax.collections. Authentication exposes customerLive as a property rather than getCustomerLive(). The formatter's maskCreditCardNumber takes `number` and `prepend`, not `creditCardNumber` and `creditCardType`. PaymentFooterStub.Using's parameters are message, balanceMessage, iconColor, balanceAfterThisOrder and paymentIcon. The old names etaText, backgroundColor, etaMinuteValueText and image don't describe a balance footer at all. I only rename the arguments and keep each value where it was: the allowance text, the colour attribute or 0, the formatted remaining balance, and the skip-credit voucher drawable.

Two spots change behaviour, not just names. First, zipWithPrevious evidently gives the previous element as an Option, since there is none on the first emission. So `it.first == false` compares an Option with a Boolean and can never be true as intended. Comparing against Some(false) restores "previous was false, now true". The first emission has None as its previous value and correctly doesn't fire. Second, the empty-selection pipeline called flatten() and then tested emptiness. That would drop exactly the empty values it wants to catch, if flatten unwraps Options as its name suggests. I'm removing flatten so the Option from orderPaymentParamsRelay reaches the filter, and an empty selection while fully paid with credits clears the payment again.

Saved-card lookup compared getSerializedId() on both sides. I'm matching the customer card's `id` against the params' `cardId` instead. The `id` branch then returns that same card id, or an empty string when nothing matches. The existing fallback for a saved card missing from the customer's list stays untouched.

CheckoutPaymentParams was built with the click state first and the whole restaurant as an argument. Its constructor now takes hasGooglePay, cashLimitCents, the accepted payment types, the outage flag, and then the click-state value last. So I pass restaurant.acceptedPaymentTypes rather than the restaurant and move clickState.third to the end. I'm keeping positional arguments to match the surrounding style. I need to check the parameter order carefully, because Boolean and Int neighbours could silently swap if the order is wrong.

For tests, I'd pin down a few cases. The skip-pay transition should fire only on a false-to-true change while SkipPay is selected, not on the very first true. After the delay, an empty payment selection while fully paid with credits should clear the selected payment. The selector hides for SkipCreditsOrderPaymentParams and for orders fully paid with skip pay. A saved card should resolve to its masked number by id. The footer stub should carry the right balance text and icon in each skip-pay and credits branch. The params emitted to showCheckoutPayment should carry the restaurant's accepted payment types and the Int cash limit.